In the request classes that extend BaseRequest, constructor parameters and fields have names that don't match their types. A Dispatcher is called sessionManager, a DispatcherBinding is called sessionCallback, and the SelectedVirtualKeyProvider goes by vehicleDataSource or callableRequest depending on the class. In SendCommandRequest, a TimeSync is named vehicleDataController. Readers have to check each type to learn what a dependency really is, and that makes injection wiring easy to misread. These names should describe what each dependency is and be the same in every request class. Behaviour should not change.

In ConnectionStateChanged, the constructor takes a Dispatcher named sessionManager and a DispatcherBinding named sessionCallback, then passes both to super. It stores a SelectedVirtualKeyProvider in a field called vehicleDataSource, and the stream starts from that provider's getSelectedVirtualKey(). The names suggest session handling and vehicle data, which these objects don't do. The sibling requests are no better. DisconnectVehicleRequest, ReadVehicleDataRequest and SendCommandRequest name the same provider callableRequest, and SendCommandRequest names its TimeSync vehicleDataController. That last one is confusing next to ReadVehicleDataRequest, which has real vehicle data controllers.

I'll use names that follow the types, the same in every class. The Dispatcher becomes executor, the DispatcherBinding becomes requestSource, the provider becomes virtualKeyProvider, and the TimeSync becomes timeSync. Renaming each class on its own terms would leave the inconsistency in place, so I'm applying one convention everywhere. sessionState stays as it is, because it already reads sensibly for AppPreferences. The edit is local: the field, the constructor parameter, the assignment, the super call, and each use inside execute.

Three of SendCommandRequest's fields are package-visible, and the class comment says CommandResponseMapper uses them. The comment's list of package-visible fields has to be updated, and CommandResponseMapper probably reads the TimeSync field by name, so it needs a look too. The generated-style factory classes, such as ReadVehicleDataRequest_Factory, have their own Provider fields and newInstance parameters, and those should be renamed to match. Injection depends on parameter order, not names, so wiring isn't affected. A test only needs to confirm that construction through the factories still works and that every request behaves the same as before.